When the app crashes, our uncaught-exception handler records the crash flag but then swallows the exception, so the crash never reaches the system or any earlier handler, such as a crash reporter. The flag may also be lost because the process dies. Record the crash reliably, then let it propagate normally.

In the application's startup code, I see it install a default uncaught-exception handler. The handler writes "is_app_crashed" = "1" into the "com.app_shared_pref_key" preferences file with apply(). It replaces whatever default handler was there and never calls it. So the platform's own handling, and any reporter installed earlier, never see the throwable. Also, apply() writes asynchronously, and the process is about to end, so the flag can be dropped. My fix reads the existing default handler before installing ours. Inside our handler I use commit() so the write finishes synchronously, and then I forward the thread and throwable to the previous handler if it is non-null.

Chaining to the previous handler is better than killing the process ourselves. It keeps whatever crash behaviour already existed. The ordering matters: persist first, then delegate, because the delegate may terminate the process.

The existing test has to change. It should install a recording handler first, re-run onCreate (after unregistering the app from EventBus so the second registration doesn't fail), and then fire a crash. It should assert both that the flag is "1" and that the same throwable reached the earlier handler.